On the email verification-code screen, the "get code again" button can remain unclickable after a failed request: a system error, bad parameters, a server exception or an unknown error all show a toast but leave the user stuck. Leaving the screen can also let pending delayed tasks keep running. Also, a poll response without an "arr" field should not break handling of its "ret" code.

In the handler, the error branches for the system-error case, the bad-parameters case, the server-exception case and the unknown-error case each show a toast and break. None of them re-enables reGetValidate, which was presumably made unclickable when the request went out, so the user cannot retry. I will call reGetValidate.setClickable(true) in each of those branches. In onDestroy I will call handler.removeCallbacks for both runnable and runnable2 before stop() and the loading-dialog teardown, so no queued callback fires against a finished activity. It is probably worth confirming that nothing else reposts them during shutdown.

In the polling loop, the parse block reads "ret" and then calls getJSONArray("arr") inside the same try. The catch is empty, so a response without "arr" throws after ret is already set. Execution then goes on to the switch with uidArray not updated. If parsing itself fails, jsonObject may be stale or null. I will make the catch `continue` so a bad response skips that iteration. The array read moves after the try and uses optJSONArray, which returns null when "arr" is missing. The switch branches that read uidArray then need a null check, which still needs a look. Tests should check that the button is clickable again after each error code, that a response lacking "arr" still routes by ret, and that malformed JSON is skipped.